The app module cannot give the app a LanviTec hub feature: it has providers for the static hub and the regular hub, but nothing that loads a hub-feature implementation for an activity. The ads provider also hands out the narrower full-screen ads type, while the dependency graph now expects the general Ads type. Both should be available from the app module so the LanviTec wiring compiles and resolves.

Today the AppModule companion offers provideAdsApi typed as FullScreenAds, built from AdsRegistry.getFullScreenAds(activity). The generated ads factory now calls AppModule.Providers.provideAdsApi and expects an Ads back, so I widen the declared return type to Ads and swap the import. I am assuming that what getFullScreenAds returns is assignable to Ads; that still needs a look. The provider factory throws on null, so the non-null return type should stay.

For the hub feature I copy what provideStaticHub and provideLanviTecHub already do. ServiceLoader finds the implementations of LanviTec.HubFeature with that interface's class loader, and each one is cast to Loader and loaded with the activity. If more than one is found, it errors with the same "Multiple implementations available…" message the others use. Otherwise the first is returned, or null when none is registered. I could pull out a shared generic helper, but the neighbouring providers are written out in full, so one more in the same form keeps the module consistent. Edge cases: an implementation that is not a Loader fails the cast, and all instances are loaded before the count check. Tests should cover zero, one and two registered implementations, and check that load receives the activity.